The code that handles a loaded page of the conference list is harder to read than it should be. The two lists from the response are named `dataList1` and `dataList2`, which says nothing about which holds the repeating conferences and which holds the ordinary list. The code also carries casts that add noise. I want the handler to read clearly, with paging and list behaviour exactly as it is now.

Right now the handler reads index 0 of `bean.getData()` for the repeating conferences and index 1 for the ordinary list. Each element is cast to `ConfListBean.DataBean` before calling `getRepeatList()` or `getList()`. The results go into `dataList1` and `dataList2`. On page 0 it clears `datas`. It then inserts the repeat entries at `page * CommonData.PAGE_COUNT`, appends the ordinary entries, and passes the same `datas` instance to `setNewData`. It calls `loadMoreEnd` only when both lists are shorter than `PAGE_COUNT`. The names force a reader to go back to the comment to learn which list is which. The casts are probably redundant, because `getData()` appears to return typed `DataBean` elements. I should confirm that in `ConfListBean` before dropping them, or the code won't compile.

I'll rename the lists to `repeatList` and `list` so they match their getters, and drop the casts. I am deliberately not touching the logic. The insert index, the two-entry assumption, the clear on page 0 and the stop condition all stay as they are. The existing comments about the `addAll` index limit still apply. A test should pin that behaviour. Page 0 replaces the data. Later pages insert repeat entries at `page * PAGE_COUNT` and append ordinary ones. `loadMoreEnd` fires only when both lists fall short of a full page.